Composables across the app fetch localized strings in inconsistent ways. Most call StringResourceResolver.getString, and the wishlist search input calls StringResources.getString. The empty-wishlist search placeholder should resolve its title and description through the same composable string lookup, StringResources.stringResource, that every other screen is moving to. That keeps text resolution uniform and easier to maintain.

In the empty-wishlist search composable's View, the title and description strings for ScreenPlaceholderKt.screenPlaceholder come from StringResourceResolver.getString. Each call passes the FeatureWishlistStringResource key, an empty argument array, the composer and the value 6. Other screens, such as the order header, about-company top bar, checkout hint, notification clear button and free-deliveries card, currently use the same resolver. The filter search input uses StringResources.getString. All of them are moving to StringResources.stringResource with an identical argument list. This file should follow suit so no caller is left on the old entry point.

Since the parameters line up one-to-one, I keep the key, empty args, composer and changed flag as they are. That leaves composition-time lookup and recomposition behaviour unchanged, assuming the new function takes the same parameter layout. I probably still need to check that StringResources is imported here and that no remaining callers of StringResourceResolver exist before touching it. A test should check that the placeholder still renders the localized title and description for the empty search result state.